The eAttest cancellation mapper still builds its single-item transaction list with the old Collections.singletonList idiom. The rest of the modernisation work uses the current Java collection factories, and this mapper should match so the codebase stays consistent. Kmehr output must not change.

Today EattestToCancelEattestMapper.map builds a Kmehrmessage from the request's NISS and mapped patient sex. It wraps one "cgacancellation" transaction, and that transaction holds one "invoicingnumber" item made by KmerhUtils.createItem2. The item list is passed to KmerhUtils.createTransaction2 through Collections.singletonList. Nothing is broken here. The sibling code, such as the tarification mapper and EAttestRequestImpl, is moving to List.of, and this file is one of the last holdouts.

Swapping to List.of and replacing the Collections import with java.util.List is the smallest change. Both give an immutable one-element list, but List.of rejects null elements. createItem2 probably never returns null, though that should be checked. I also need to confirm that createTransaction2 copies the list and does not add to it, because an add would fail on either immutable list anyway. A mapper test should assert that the transaction carries exactly one invoicingnumber item with the request's invoicing number.